The base fragment class uses cryptic parameter names that hide their meaning. onCreateView takes single letters, onHiddenChanged calls its flag "miss", and the panel callback's visibility flag is named "checked". Anyone writing a subclass or callback has to guess what these values mean. Rename them to match what they are, with no change in behavior.

Right now onCreateView(LayoutInflater i, ViewGroup g, Bundle b) inflates frgm_basic into g without attaching it. onHiddenChanged takes a boolean named miss, stores it in the hidden field, and branches on it. When miss is true it posts a delayed runnable to the handler. When it is false it sets mainView to VISIBLE. Either way it forwards to super. PanelCallback.onPanelVisibilityChanged names its argument checked, which reads like a checkbox state rather than panel visibility. I'll use the framework's usual names: inflater, container and savedInstanceState, hidden for the flag, and visible for the callback argument.

One thing needs care. Once the parameter in onHiddenChanged is named hidden, it shadows the field of the same name. The assignment has to become this.hidden = hidden, or it would assign the parameter to itself and the field would never update. The if check and the super call should read the parameter. The runnable posted inside the hidden branch probably reads the field later, and I need to confirm it doesn't silently pick up the parameter instead. Parameter names in an interface don't bind implementers, so classes implementing PanelCallback still compile unchanged. A test should confirm that after onHiddenChanged(true) the hidden field is true and after onHiddenChanged(false) it is false.